Across the app, every implementation of the second String parameter of RxHttpUtils.OnResponseListener.onSuccess uses a different name: oriItemString, rawJson, rs, data, status, dataRaw and others. Many of these names suggest raw JSON or a payload, which misleads readers. Callbacks should name it consistently and accurately.

In this view, the two onSuccess overrides (the group filter load and the top menu load) name the second argument oriItemString, which suggests the original item JSON. Neither body reads that argument. Both use only baseItem, through dataArray and data. Other listeners call the same argument rawJson, data, status and responseText. I read the value as the result message, so I'm renaming it to resultMessage everywhere it is implemented. That gives readers one vocabulary and stops them reaching for it when they want the payload.

This is a rename of a parameter only. Java overrides match on type, not on parameter name, so behaviour and compilation stay the same, and call sites are unaffected. I still need to check every remaining OnResponseListener implementation and the interface's own parameter name so the naming ends up uniform. I also need to check that no body actually reads the argument under its old name. There is no behaviour to test, so a successful build is what confirms it.